In the theme list, the highlighted "current" theme is forgotten whenever any other downloaded theme is bound after it, for example a later item in the same row. Tapping the face already in use then sends it to the watch again. The adapter should keep remembering the current theme however the items are bound.

Right now, whenever a downloaded item is bound, ThemeAdapter sets mCurTheme to that theme if isCurrentTheme is 1. Otherwise it sets mCurTheme to null. The comment describes this on purpose: mCurTheme follows the most recently bound downloaded item. Binding order therefore decides the result. If the current theme binds first and another downloaded theme binds after it, mCurTheme ends up null. Code that checks mCurTheme before starting a change then probably treats the in-use face as new and syncs it again.

The fix is to clear mCurTheme only when the theme being bound as not current has the same id as the stored one. That covers the real edge case, where the same theme stops being current, without letting unrelated items wipe it. I also need to update the comment. The test binds the current face before another downloaded face in its row, taps the download icon, and asserts that no watch-face sync starts.